The voucher list's action callbacks are named backwards. The callback called "selected" actually clears the chosen coupon, and the one called "cancelled" actually chooses it. Anyone wiring or reading the list gets misled. The names should say what each one does, and behaviour should stay the same.

Today `VoucherListAdapter` routes the `VOUCHER_SELECTED` event to `onVoucherSelected` and `VOUCHER_CANCELLED` to `onVoucherCancelled`. In `VoucherListActivity`, the first handler sets `selectedCoupon` to null. The second sets it to `item.couponDetail` when the item isn't used. So the interface names describe the opposite of what the handlers do. The event constants probably describe the item's state at tap time, e.g. already selected, so tapping it deselects. That would explain how the mismatch arose, though that reading is a guess.

I'm fixing this at the interface. I'll rename the methods to `onVoucherDeselect` and `onVoucherSelect` and keep the event-to-handler routing exactly as it is. The alternative is to swap the handler bodies in the activity, but that would need the routing swapped too, and any mistake would change behaviour. Renaming is purely cosmetic. I'll leave the event constants alone for now.

Every implementer of `VoucherActionListener` must be renamed along with it. The activity is one; any others still need a look.

A test should pin down the behaviour:
- A `VOUCHER_SELECTED` event clears `selectedCoupon`.
- A `VOUCHER_CANCELLED` event on an unused coupon sets it.
- The used-coupon branch behaves as before.